The trade-closing packet handler calls methods through unclear names such as m_9236_, m_6815_, m_7962_ and m_7189_, and its comment repeats one of them. That makes it hard to read and check. It should read plainly, with the same behaviour.

The handler queues work on the server. If there is no sender it returns. Otherwise it looks up the entity with the packet's id in the sender's level. It acts only if that entity is a Villager whose current trading player is the sender, and then it clears the trading player. The logic is fine. The trouble is that every call except getSender, enqueueWork and setPacketHandled goes through an unclear name, and the comment explaining the guard names m_7962_ too. I considered leaving the calls as they are and adding comments next to them, but that leaves two sources of truth. Using level(), getEntity, getTradingPlayer and setTradingPlayer directly is clearer, and the comment can then name getTradingPlayer.

The sibling TradePacket has the same issue in its buffer calls. Those need writeUtf and readUtf, keeping the 128 limit equal in encode and decode and the field order unchanged. The rest of the project probably needs a look for similar names.

Nothing about the behaviour should shift. A null sender still returns early, and unknown ids and non-villagers are still ignored. setPacketHandled(true) still runs outside the queued work. A test should pin these cases down:
- A sender who is trading with the villager clears it.
- A different player leaves it untouched.
- A bogus id does nothing.